The public `setGifResource` method on the animated GIF image view takes two parameters named `i` and `i2`. Callers have to read the Javadoc to know which is the resource id and which is the scale mode. The signature should make that clear on its own.

Today `setGifResource(int i, int i2)` opens `i` as a raw resource and stores `i2` in `this.scaleMode`. The Javadoc has to describe the parameters by position ("the first argument… the second one…") because the names give nothing away. Both are plain ints, so swapping them at a call site compiles without complaint, and IDE hints show only `i` and `i2`. I'll rename them to `resId` and `scaleMode` and reword the comment to refer to those names.

Since the new parameter is also called `scaleMode`, it shadows the field. The assignment must keep the explicit `this.scaleMode = scaleMode`, which it already uses. Parameter names are not part of the Java call signature, so existing callers should compile unchanged. Behaviour stays identical: the bitmap is cleared, a software layer is set on SDK 11 and above, and the stream is decoded. A test only needs to confirm that the scale mode and movie are still taken from the right argument.